The scheduling/async configuration class JobTaskEnableConfig marks itself as an infrastructure bean with a bare numeric role value, explained only by a trailing comment. Readers must know what "2" means. The role should be stated by name so the intent is self-documenting and stays correct.

Right now JobTaskEnableConfig carries @Role(2) with a comment pointing at BeanDefinition.ROLE_INFRASTRUCTURE. The number works only because it happens to match that constant's value. The comment is the only link between the two, and nothing the compiler checks keeps them in step. Replacing the literal with the named constant itself removes the magic number and makes the comment unnecessary.

The other option the code suggests, keeping the literal and improving the comment, still leaves a number the reader has to trust. So I'll reference the constant and add the BeanDefinition import alongside the other Spring imports. Runtime behaviour shouldn't change, since the annotation value is the same constant the comment already names. The scheduling registration, the async configuration and the @ComponentScan package stay untouched. There is nothing new to test beyond confirming the context still starts and the bean definition reports the infrastructure role. This follows the same direction as replacing bare page-size literals with named constants elsewhere.